Snippet data can now carry an image effect, such as "grayscale" for showing an image without colour, but nothing draws it. Images look the same whatever effect the data asks for. Views need one shared way to draw a requested effect on an image, and to undo it when a reused view is bound to data that has no effect.

Today the utility file offers image helpers such as setLoadable and link highlighting, but nothing that reads an ImageEffect. The ImageEffect data class holds a type string and an optional Float value, and the type "grayscale" means the image is drawn without colour. RadioButtonSnippet7View already imports ImageEffect and is about to import a shared helper for this. A single top-level function taking an ImageView and an ImageEffect keeps that logic in one place rather than copied into each view. For grayscale I set a ColorMatrixColorFilter with saturation 0. I leave value unused for now, since grayscale does not need a strength.

The edge cases decide the design. Recycled views must not keep grey from a previous bind, so any other case calls clearColorFilter. That covers a null effect, a null type, and a type the helper does not know. A null ImageView simply returns. A test should check that "grayscale" sets a filter, that a later call with null clears it, and that an unknown type also clears it.